When refining a search on the filter screen, picking a town triggers a quarters request, but the reply is never used. The quarter spinner is never filled, and the search that gets saved carries no quarter. So refining from a Rabat search to Fès and choosing a quarter there still returns offers from other quarters of that town. The wanted outcome is this: after picking a town on the filter screen, its quarters appear under a "quarter" placeholder, and the quarter the user chooses limits the refined search. With nothing chosen, the search covers the whole town.

Today, choosing a province on the filter screen sets _provincePosition and calls _wsManager.getQuarters with the code at that index. The reply reaches requestDidFinishOK, which only has a GET_ADDRESS branch, so it ends in the default case. The comment beside the call says as much. _spQuarters exists, but nothing ever gives it an adapter. The method that builds _filter writes province-related longitude, latitude and address but no "quarter" key. Any quarter the user picked on Home therefore either leaks into the refined search or is lost, and no quarter can be chosen on this screen.

I'll add a GET_QUARTERS case. It parses the reply as a JSON array of objects with "id" and "name" and builds two parallel arrays. Entry 0 is the R.string.quarter placeholder with an EMPTY code, matching Home. Each later entry pairs the id, made into a string, with its name. The codes go into a new field, _quarterCodes, so that saving the filter can map the selected spinner position back to a code. A simple ArrayAdapter with the standard spinner layouts is enough. If the reply is malformed, I hide the spinner instead of showing the generic error, because quarters are optional refinement.

When saving, I put "quarter" as the code at the selected position, but only when _quarterCodes is non-null and the spinner is VISIBLE. Otherwise I write EMPTY. I write EMPTY explicitly rather than leaving the key out, so a quarter carried over from Home is cleared when the user switches town. The placeholder at position 0 already maps to EMPTY, so leaving it untouched means the whole town. One edge case: the old codes linger after a failed parse, but the visibility check covers that. The comment by the request and the requestDidFinishOK javadoc need updating too.

A test should start on Home with Rabat and a quarter chosen, then refine to Casablanca. It waits until the filter's quarter spinner has its entries and asserts that the saved "quarter" is empty, so the results span the whole town. Then it refines to Fès, waits for "Ville Nouvelle" at position 1, selects it, and checks that only that quarter's offer remains, with the Fès el-Bali riad left out.